The multiple-bookings interactor chains its RxJava calls through single-letter operator names (i, m, q, t, B). A reader cannot tell what the booking flow does without digging into the library. The chains should use the standard, readable RxJava 3 operator names, with the flow's behaviour unchanged, in line with the related repositories and use cases.

Today bookMultiplePnrs builds the request with Single.q, logs it with i, and hands it to postMultipleBookings through m. That method logs the response with i, maps it through bookingMapper.toBookingResult with t, and sets the network scheduler with B. From how they are used, I read these as fromCallable, doOnSuccess, flatMap, map and subscribeOn on a Single. Single-letter operator names also turn up in the ElteRex repository, the PNR synchronization use case, the sync trigger handler and the PNR data cleaner. So I'm renaming them all together rather than leaving a mix of the two styles.

This is a rename only. The request is still built lazily inside fromCallable, and an empty pnrs list still produces a request with an empty details list. The network scheduler still applies through subscribeOn. The log messages stay as they are. I'm not adding any operators or reordering them. A test should pin down that a stubbed bookingService response comes back mapped through toBookingResult, and that the request carries every PNR, including the empty-list case.